WeatherService still goes through the standalone `ApiCalls` helper, passing `apiClient` to it for each request. It also imports `JsonElement` from a `json` package instead of kotlinx.serialization, and it checks the envelope's old `isValid` flag. The service layer is moving to calling requests on `ApiClient` directly, with kotlinx JSON types and the HTTP-status flag `isHttpOk`. Weather needs to match so it builds and behaves like its sibling services.

Both `fetchWeatherAt` and `fetchWeather` call `ApiCalls.fetchWeather(apiClient, params)`. `fetchWeatherAt` first builds the params map from lat and lng, turning each into a string. The results go through `unwrapResponse`, which returns data only when `envelope.isValid && envelope.isSuccess`. Ticket, notification and order services are moving to calling methods on `apiClient` directly, to `kotlinx.serialization.json.JsonElement`, and to `isHttpOk`. So this file has to follow, or it will point at a removed helper and a flag that no longer exists. The fix is a one-for-one swap. I call `apiClient.fetchWeather(params)`, change the import, and swap `isValid` for `isHttpOk` in the success condition. Everything else in `unwrapResponse` stays as it is. Success with null data still throws `RawResponseException` with "Failed to get weather".

I should confirm that `ApiClient.fetchWeather` takes the same map and returns an `ApiEnvelope` whose data is a kotlinx `JsonElement`. I should also check that `isHttpOk` means what `isValid` meant, or the success path could shift. A test should cover three cases. A 200 reply with success and data returns that data. Success with null data throws with the fallback message. A non-OK status throws, carrying the status code and raw body.